In the cut action mode, a new knife stroke can inherit direction and move-length state from an earlier stroke that timed out instead of being judged. That stroke is then scored wrongly. Every stroke should be judged only from its own movement, whatever happened to the stroke before it.

When a touch begins, the layer sets _isSlice, records _touchPoint, gives it to _knifeHandle as the start position and stamps _startTime. It does not touch _isRightDirection, _isWrongDirection or _totalMoveLength. Those flags are cleared only on the judgement path, after the success or _failedAction() branch, together with _stopCheckCutTime(). The comment there claims the reset happens "whatever the result". That does not hold for a stroke that times out, which probably never reaches that path. Its flags and accumulated length then leak into the next touch.

I could chase every timeout exit and add the reset there. Clearing all three fields at the start of each stroke is simpler and covers every way a stroke can end, including ones I might miss. I keep the existing reset after judgement and correct its comment so it no longer overclaims. A test should let one stroke time out after moving partway in a wrong direction, then do a clean correct stroke, and check that the second one is judged right with a move length counted from zero.